After a connection succeeds, the pending connect timeout can still fire once the retry interval elapses. It then reports a failure (-1, or -4 under symmetric NAT) for a connection that is actually up. A successful connection should never be followed by a spurious timeout report.

The connectTimer runnable fires after RETRY_INTERVAL via mConnectTimerHandler. Its doc comment says it fires when onConnected "has not set mIsConnected". It then reports -4 for a symmetric NAT and -1 otherwise, including while mConnection is still null. However, onConnected does nothing to stop the posted runnable. Whether the timer checks mIsConnected in time, or whether that flag is set before the timer runs, still needs a look. Either way, relying on a flag race is fragile. The cleanest fix is to cancel the timer at the top of onConnected with mConnectTimerHandler.removeCallbacks(connectTimer), before the delegate is told the state is 2. That way a timeout can never arrive after the connected callback.

The doc comment should be reworded to match: the timer fires when onConnected has not come within the interval, and onConnected cancels it. removeCallbacks is harmless if nothing is pending. A test should connect successfully and then confirm that, after RETRY_INTERVAL, connectionStateChangedCB receives no -1 or -4.